The fragment code is full of casts that add nothing. Every findViewById result is cast to the type of the field or local it is assigned to. The click listeners are registered with `this` cast to View.OnClickListener, even though the fragment already implements that interface. A brightness literal is written as a cast double instead of a float. The same noise appears in the tools, battery-details, adapter and preference classes. I want these casts gone across the module so the code reads cleanly and IDE and lint "redundant cast" warnings stop. Behaviour must stay exactly the same.

Today ModeFragment binds its dialog views and its mode cards with explicit casts. In the dialog setup, titleView, descView, timeoutView and brightnessView are cast to TextView. wifiSwitch, bluetoothSwitch, syncSwitch and vibrateSwitch are cast to ImageView. In bindViews the four mode cards are cast to CardView and the four radios to RadioButton. bindClickListeners passes `(View.OnClickListener) this` to each of the eight setOnClickListener calls, and the brightness reset writes `(float) 1.0` into lp.screenBrightness.

These casts are redundant for two reasons. findViewById is generic in current SDKs and infers its return type from the assignment target, so the cast repeats what the compiler already knows. That is probably why the tooling flags them, though I should confirm the compile SDK is high enough for the generic signature before relying on it. The listener cast is redundant because the class declaration already says ModeFragment implements View.OnClickListener. It also implements a Dialog-related interface, but the declaration is cut off at `Dial…`. `this` therefore resolves to the right overload without help. For the float, a `1.0f` literal is simply the direct way to write the same value.

I could suppress the warnings instead, or switch to view binding, which the project structure might suggest. Suppression hides the noise without removing it. View binding would change how every fragment is wired and go well beyond a cleanup. Dropping the casts keeps the field types and the view ids exactly as they are, and it changes only what the source says, not what it does.

The edge cases are about making sure nothing semantic shifts. With a generic findViewById, a wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did, so error behaviour stays the same. On the listener side, the concern is an ambiguous overload. setOnClickListener on CardView and RadioButton only accepts View.OnClickListener, so the DialogInterface implementation cannot be picked up by mistake. For the float, 1.0 and 1.0f are the same value, so the window still goes to full brightness every time the view is created. Any null from a missing id behaves as before. mPreference already documents that case, and I will leave its comment alone.

The same pattern lives in other classes, and I should clean it up there too so the warning list actually empties. ToolsFragment.bindViews casts its ArcProgress, ImageView, Button, CardView, RelativeLayout and TextView lookups. DetailAdapter casts the row views assigned to typed locals. mPreference casts the platform title and summary views. BatteryDetailsFragment casts the ListView lookup and divides the voltage by `(float) 1000`. There, the cast on the getIntExtra result can stay, though the `1000f` divisor alone would keep the division floating-point, and only the divisor becomes `1000f`, giving 4.123 from 4123 as the comment says. I should also grep the rest of the project for other cast findViewById calls that are still left.

There is no new behaviour for a test to pin down. The checks that matter are that the project compiles without the casts, that the lint redundant-cast count drops to zero for these files, and that a smoke run still shows the same thing as before. Each mode card and radio should respond to taps, the custom dialog should populate its switches and values, and the battery details list should still show voltage in volts with decimals.